The binding class for the note editor dialog is named SearchBaseBinding, as if it belonged to the search bar. That is misleading for anyone reading the editor code or its tests. The editor's binding type should carry a name that says it belongs to the note editor.

EditorNoteDialog inflates R.layout.dialog_note_editor and casts the result to SearchBaseBinding. ContentWatcher, TitleWatcher, NoteStateObserver and CursorObserver then hold or cast to that type to reach searchInput and tagInput. The implementation class is called NoteItemBindingImpl, which adds a third, unrelated name. The type clearly serves the editor layout, so I am renaming the abstract class to NoteEditorBinding and its implementation to NoteEditorBindingImpl. The fields (searchInput, tagInput, voiceButton and so on) stay as they are. Renaming those too would widen the change and touch every caller for little gain.

This is a pure rename, so behaviour should not change. ContentWatcher only needs its import, field type and constructor parameter updated. Every other importer has to follow: the dialog's cast, the observers, the watchers and NotesTest. The data-binding mapper that builds the Impl probably also refers to the old names and needs a look. The existing editor tests, which check input types and text loading through the binding, should keep passing unchanged apart from the type name.